The liquidity screen's observers, TokenAObserver among them, are written against short, unclear names where they should use the real libraries: a one-letter helper class for null checks, a cryptic observer interface whose callback is just `a`, and a chain of single-letter calls for image loading. Nobody can read or safely change this code. I want these classes to use the standard AndroidX lifecycle observer, the Kotlin runtime null-check helpers and the normal Glide API, consistent with the neighbouring observers. Behaviour must not change: the icons, the default fallback image, the click rebinding and the errors for unbound views all stay as they are.

TokenAObserver currently implements `w0.s.g0` and receives each value through a method named `a`. It casts the value to a Token and checks that `tvTokenA` is bound. If the icon is not blank, as judged by `p0.g0.g.p`, it builds a request with `x0.b.a.b.f(fragment).p(icon)` and places it into `ivTokenA` with `.x(...)`. If the icon is blank, it sets `R.drawable.ic_token_default`. It then rebinds `areaChangeB` with a TokenSelectClickListener for that token. Every unbound view leads to `l.k("name")` followed by `throw null`. The names say nothing by themselves. The message strings, such as "Glide.with(this).load(token1.icon).into(ivTokenA)", together with how each call is used, show what they stand for: a blank check, a Glide with/load/into chain, a not-null expression check and an uninitialized-property error.

I will replace each one with its named counterpart. The class will implement `androidx.lifecycle.Observer` with `onChanged`, and will use `StringsKt.isBlank`, `Glide.with(...).load(...)` typed as `RequestBuilder<Drawable>` with `.into(...)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping thin wrappers named after the old short names, but that would keep the unclear vocabulary alive. I will keep the raw `Observer` type, as TokenBObserver and AreaFeeObserver do, so the cast of `obj` stays the same. The control flow, the `throw null` after each error, the message strings and the fallback drawable all stay exactly as they are.

The same conversion has to reach TokenBObserver, AreaFeeObserver, TokenL2IconObserver (where the pair type becomes `kotlin.Pair` with `getFirst`/`getSecond`) and AddRemoveRecordHolder. Any place that registers these observers on LiveData still needs a look, to make sure it compiles against the AndroidX `Observer` type. A test should check four things. A blank icon sets the default drawable and does not call Glide. A non-blank icon loads into `ivTokenA`. An unbound `tvTokenA`, `ivTokenA` or `areaChangeB` throws an error that names that view. `areaChangeB` gets a listener carrying the emitted token.